The row adapters build their bindings by looking up each child view through a helper in `androidx.appcompat` whose name, `g.s`, makes its purpose unclear. This makes the binding code hard to read and ties it to an odd, undocumented entry point. The lookups should go through the standard view-binding child lookup, with the first-missing-view error reporting unchanged. In the TMDB row, the adaptive layout's re-measure step after width and height settings should use the layout's current measuring call. The comment describing that step should name it accurately.

Today the TMDB row binding looks up five children in a fixed order: `adaptive_layout`, `btn_request`, `img_poster`, `text_name`, `text_year`. Each lookup calls `androidx.appcompat.g.s(view, id)`. Before each lookup, `id` is set to the view being tried, so if a lookup returns null, the exception names the first missing view. When all five are found, a `RowTmdbBinding` is built with the root cast to `LinearLayout`. Later, the bind code sets the layout params. Without `fullWidth`, the row gets match-parent width and wrapped height. With `fullWidth`, the adaptive layout gets divider 3 and a height percentage of 45. Then it calls `setMatchParent(!fullWidth)` and `refresh()`.

The helper name `g.s` is unclear. Readers can't tell that it is a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` does that job and says so in its name. I'll swap the call in place and leave the nested null checks and the `id` bookkeeping alone. That keeps the error still naming the first missing view, which is what the comment promises. I considered flattening the nesting into a loop over ids, but it would change how the casts and the binding constructor read, for no gain. The same swap is needed in the other row bindings that use this pattern, including `RequestAdapter`, `OrderListAdapter` and `RowLatestEpisodesBinding`. In `OrderListAdapter`, the `text` id is taken from a `com.unity3d.ads.R` class rather than the app's own `R`, and that should become `R.id.text` too.

For the adaptive layout, I'll call `applyMeasures()` in place of `refresh()`. It stays after `setMatchParent` and the fullWidth-only divider and height settings, so every setting is in place before the measure runs. The comment saying "refresh runs after these settings" has to change to match. Whether other callers of `AdaptiveFrameLayout` still use `refresh` needs a check across the project.

A test should cover three things. First, a row missing only `text_year` throws with `text_year` in the message, and a complete row binds all five fields. Second, with `fullWidth` true, the adaptive layout gets divider 3, height percentage 45 and match-parent false. Third, with `fullWidth` false, the root gets match-parent width and wrap-content height, and match-parent is true.